The settings screen has no test that walks from its titled page into the push-reminder settings. Nothing checks that the title bar reads "设置" and is actually laid out, that tapping the notification settings row opens the remind settings page, that the page shows the switch states returned by the push-manage endpoint, or that tapping the clue column row opens the clue reminder page. A regression in any of these would go unnoticed. I want one Robolectric test in the settings test class that covers this whole flow end to end, using locally served data, so the behaviour stays fixed.

The settings test class already clicks rows on SettingActivity and checks which activity starts next. The version row is one example: it asserts VersionActivity through shadowOf(app).nextStartedActivity. There is no matching check for the notification row, and no check of what the remind page renders once it loads. The remind page gets its switch states from a network call, so an honest test has to answer that call instead of stubbing the model directly.

I'll use the project's LocalServer helper from com.calnetor.common. It maps a path to a JSON body, exposes the requests it receives as asked, and offers idleUntil for waiting. I serve "/rrp_adventure/mobile/message/push/manage" with a collection that sets EDITOR_SELECTIVE to isPush true and ACTIVITY_NOTICE to false. That way a checked switch on the editor row proves the served data reached the UI rather than a default. The server goes in a use block so it shuts down even if an assertion fails.

First I build SettingActivity with setup().visible() so the layout actually runs. I read titleTextView from the DYTitleBar at common_title_bar, expect "设置", and check hasRoom(), which I take to mean the view got a non-empty measured size. Next I click item_notify_settings, assert the next started activity is RemindSettingsActivity, and build that activity from the same intent so any extras carry over. Rows in the RecyclerView are found by matching tv_title text against RemindTypeEnum.title. I avoid adapter positions here because only attached children exist, and a title lookup survives changes to row order.

The request happens asynchronously, so asserting right away would be flaky. I wait until the server has seen a request and the editor row exists, then check that its title has room and that its btn_switch, found as a CompoundButton so the test does not depend on the exact widget class, has room and is checked. The clue row can sit below the first screen. So I scroll to the index of CLUE_COLUMN_PUSH in RemindSettingsModel.remindList, wait until that row is bound, click it, and assert ClueRemindSettingsActivity starts. If the index comes back as -1 the scroll is wrong, but the lookup returning null fails the test anyway.

This test needs imports for LocalServer, RemindSettingsActivity, RemindSettingsModel, ClueRemindSettingsActivity, RemindTypeEnum and DYTitleBar. I still need to confirm that hasRoom is already available to this test as an extension, and that the remind page takes its base URL from somewhere LocalServer can redirect. Nothing in production code has to change. The test pins down the title, both navigations, and the fact that the served isPush value drives the switch.